The Excel 2007 workbook wrapper logs how long opening and saving a file took, but it relies on a duration formatter in `TimeUtil`. That helper is going away as `TimeUtil` is reduced to plain date/time formatting. The open and save log lines must keep giving a readable elapsed time, broken into days, hours, minutes and seconds, without depending on the removed helper.

Right now, once a workbook opens, `SSExcel07Workbook` stores `openTime.getTime()` in `openTakeTime`. After `workBook.write(bStream)` it stores `saveTime.getTime()` in `saveTakeTime`. Both log lines pass these millisecond values to `TimeUtil.millisecondTakesTimeToDateStr`. The new `TimeUtil` only formats the current time or a timestamp with a pattern, or returns the current millisecond timestamp, and it has no method for elapsed time, so both call sites would stop compiling. Reusing `getFormatTime` on a duration would be wrong anyway. It treats the number as an epoch timestamp, so a few seconds would print as a 1970 date shifted by the time zone, not as a span.

The formatter for spans belongs with the other run-time counting code. So I route both log lines through `CountRunDays.timeConsumeMsNumberToDayHourMinutesSecondStr` and add its import. The stored `openTakeTime` and `saveTakeTime` values and the rest of each message stay exactly as they are. The `TimeUtil` import is still in the file, and I need to check whether anything else here uses it before deciding whether to keep it. A test should give the formatter very short spans, zero included, and spans over a day, and check that the day/hour/minute/second text comes out right.